When the Vrocan Gatling reaches its limit, a spare magazine lets it reload and keep firing, but that magazine is never used up. When none is left, the stop sequence takes one anyway, so the count can go below zero. Reloading should use exactly one magazine, and stopping should leave the count alone.

In VrocanGatlingSettingProcedure, the branch that checks "Magazines" above 0 resets the item's damage to 0 with m_41721_(0), sets a 4-tick cooldown and keeps firing. It never lowers the count, so a single magazine allows endless reloads. The only decrement is in the stop sequence: cooldown 80, the "stop" animation, then "runing" cleared after 15. That sequence probably runs when no magazine is left, so it lowers a count that is already 0, likely to -1. The decrement is in the wrong branch.

The fix moves the decrement, not just adds one. The reload branch lowers "Magazines" by 1 before it resets the damage, and the stop sequence stops touching the count. If the stop path kept its decrement, an empty gun would still go negative. A test should pin both paths. A gun in fire mode (runing 1b, ChangeMode 1b) with 1.0 magazines and damage 96 should end at 0.0 magazines and damage 0 after one use. The same gun with 0.0 magazines should stop after 20 ticks, with runing 0b, magazines still 0.0 and damage still 96.